The dynamic-screens big-button skin still overrides the old main-layout hook. The decorator chain's hooks now have new names, so that override no longer matches and the skin won't compile or apply its panel positions. Please rename the override so the skin follows the current naming again.

Right now DecoratorBigButtonDynScreens overrides buildMainLayout. It calls super.buildMainLayout and then places zonePanel and gridPanel at x 1035, with y set 10 px below DecoratorDynScreens.getMarginTop(). The decorator base is moving to names that say what the hook creates. DecoratorBigButton, DecoratorDynScreens, DecoratorConsoleBigText and the other big-button skins now override decorateCreateInfoPanel instead. Once the base class drops the old name, this class's @Override fails to compile. Its super call would also break.

The fix is a straight rename of both the override and the super call to decorateCreateInfoPanel. The body stays as it is, so the 1035 / margin+10 placement is kept. I'm not adding a bridge method under the old name, because every sibling skin switches outright. A test should check that this skin still puts zonePanel and gridPanel at x 1035 and margin top +10 after the parent's layout runs.